The menu pages pass bare numbers to the button-drawing helpers, such as 6 or 3 for text alignment and 1/0 for selected versus unselected. This is hard to read, and the numbers silently depend on the helpers' internals. Each constructor also sets the command-bar flag to false and then immediately to true. The calls should say what they mean, and the dead assignment should go, with no visible change in rendering.

In DistanceMenuPage, drawFlagProgressButton is called with an anchor of 6, and both that call and buttonMode return 1 or 0 for the highlight state. In MIDP, Graphics.LEFT is 4 and Graphics.VCENTER is 2, so 6 is LEFT | VCENTER. The 3 used in other pages is HCENTER | VCENTER. Writing the Graphics expressions gives identical values, so alignment doesn't change. For the mode I'll use named BUTTONMODE_Selected and BUTTONMODE_Unselected constants in MenuPage. Since MenuPage is the shared base class, every subclass picks them up, and this only works if they equal the 1 and 0 the draw helpers probably compare against. I'll check that before relying on it. The constructor's m_bShowCommandBar = false is overwritten on the very next line, so dropping it changes nothing.

The same pattern runs through Landmark, Lang, Main, Options, Info, Stat and Reset pages, so I'll update them all together. OptionsMenuPage already uses Graphics anchors but still has inline ?1:0. A test, or a screen check, should confirm that the selected row still highlights and that text alignment matches the previous output.